Our three-argument callback classes implement a private TriFunction interface, and each names its method differently (layout, apply, dispatch, e). Code that expects Kotlin's standard Function3 lambda type cannot use them. They should all be usable as ordinary Kotlin three-argument lambdas with a uniform invoke entry point.

ScaledOffsetLayout implements TriFunction and exposes its measuring logic through a method called layout. That method casts the scope to MeasurePolicyContext, the second argument to Measurable and the third to LayoutConstraints. Sibling classes implement the same interface but call the method apply, dispatch or e. Anything that passes these objects to code built around kotlin.jvm.functions.Function3, such as Compose content slots, cannot accept them directly. I am switching every implementer to Function3 and renaming the override to invoke. I am not adding an adapter around TriFunction, because a wrapper would add a layer of indirection at every call site.

The body of layout stays as it is. Only the interface, the import and the method name change. The documented arithmetic still has to hold: at density 2, an offsetY of 40 with scale 0.5 reports (40 − 12) × 0.5 = 14, and the result is clamped at 0 when the offset is smaller than the 6dp inset. Field and parameter types elsewhere that still say TriFunction must change as well, for example in CancellableRequest and ItemListBuilder. Every caller that invokes layout, apply, dispatch or e by name needs a look. A test should call invoke through a Function3 reference and check that the result is 14.